The presenters behind the anchor desk, live room, host course and home screens talk to the reactive library through short, unclear names. Subscriptions are typed as `f.o`, callbacks are `Z_`, `a` and `a_`, and the main-thread scheduler is reached through `f.a.b.a_2.a()`. Nobody can tell at a glance which callback handles errors and which handles data, or what detach actually does. Please make these presenters use the library's ordinary, readable types and method names. Behaviour must stay exactly as it is: same requests, same main-thread delivery, same messages, same unsubscribe-on-detach.

Today each request method in this presenter builds its call the same way. It asks `apiService` for an observable, calls `.a(f.a.b.a_2.a())`, then `.b(new f.n() {...})`, and keeps the result as an `f.o` in the `subscriptions` list. The anonymous object overrides `Z_()`, `a(Throwable)` and `a_(Object)`. In `detachView`, the presenter sets `view` to null, walks the list, and for every entry where `b()` is false it calls `a_()`. The Chinese comment there says that call cancels the subscription. This pattern appears in the course-list request, `loadCourseStatus` and `addPlayHistory`, and the other presenters repeat it.

The problem is readability, not behaviour. The meanings can only be worked out from how the names are used. `a_()` on `f.o` unsubscribes. `b()` reports whether it is already unsubscribed. `a_(Object)` on the callback receives each item, `a(Throwable)` receives failures, and `Z_()` is the completion hook. `.a(...)` moves delivery to the Android main thread and `.b(...)` subscribes. Having `a_` mean "unsubscribe" in one place and "next item" in another is the kind of thing that leads a maintainer to misread the code.

So I am moving every one of these to the RxJava 1 vocabulary, written out in full: `rx.Subscription`, `isUnsubscribed()`, `unsubscribe()`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe(new rx.Subscriber() {...})`, and the overrides `onCompleted`, `onError` and `onNext`. I considered adding imports and short names. I am using fully qualified names instead, because the edit then stays local to each call site and cannot clash with an existing import. The one exception is `HomePresenter2`, where the old `f.h_2` import becomes `rx.Observer`. I am also keeping the raw `Subscriber` and the `Object` parameter with the cast inside `onNext`, such as `(AnchorDeskConsoleCourseBean) o` and `(CourseStatusBean) o`. Adding generics would be a separate change.

The edge cases all come down to keeping behaviour identical. Every body stays as it is. The `synchronized (this)` block around the course-list request still covers only starting the request and adding it to the list. Its `onError` still calls `view.showMessage("invalid")`. `loadCourseStatus` and `addPlayHistory` still check `view != null`, and `loadCourseStatus` still logs under the tag "tag". `detachView` still skips entries that are already unsubscribed, and I am not changing how the list itself is handled there. Each of these could deserve its own look, but mixing it into a rename would hide it.

The same conversion has to happen in `LiveBusinessPresenter`, `HostCoursePresenter` and `HomePresenter2`, which share the identical structure, and probably in more presenters I still need to search for. Any leftover use of `f.o`, `f.n` or `f.a.b.a_2` will keep working only as long as those types resolve, so I will grep for all three. I also need to confirm that the `apiService` methods return `rx.Observable`, so that `observeOn` and `subscribe` are available on them. The build also needs `rx.android` on the classpath.

A test should pin down the behaviour that the rename must keep. First, `detachView` calls `unsubscribe()` on live subscriptions and skips ones where `isUnsubscribed()` is true. Second, a successful emission reaches `handleConsoleCourse`, `handleCourseStatus` or `handleAddPlayHistory`. Third, errors produce the same `showMessage` text as before, whether "invalid" or `e.toString()`. The main-thread scheduler can be replaced through the RxAndroid plugins hook so that the test runs synchronously.